The UI property objects that carry a screen's background colour store it in a field named `a_4`. That name says nothing about what it holds, and the same field is read and written across the vendor list, preference center, banner and TV fragments. Readers keep having to trace where `a_4` is parsed to learn that it is the resolved background colour for the current theme mode. I want that field to have a descriptive name everywhere it is set or read. Behaviour must not change: the same colour values are parsed and applied as today.

Right now, in each parsing path in this class (vendor list, banner, preference center, and the two later property builders), the code reads `backgroundColor` and `backgroundColorDark` from a JSON object, resolves them through `s.i(themeMode, ...)` for the current theme mode, and stores the result in `a_4`. The banner path is a little different. It works out `bgColor` from a raw colour and only takes it when `com.lansano.otpublishers.headless.Internal.a.q(color)` is false, and then assigns `bgColor` to `a_4`. Consumers such as `OTBannerTVFragment`, `TvIllustrationDetailFragment`, `MultiStateHolder` and the bottom-sheet fragment `j` read `a_4` and pass it to `Color.parseColor` or similar helpers. Nothing is broken at runtime. The problem is that the name is opaque, and the suffix suggests it was picked only to avoid a clash.

The fix is a plain rename of the field to `backgroundColor` on the property classes. I keep every assignment exactly as it is, including the `s.i` calls and the banner's fallback logic, and only change the target name. I am not adding a getter or an alias field. That would leave two names for one value, and new code could drift back to the old one. Letters like `b`, `c` and `d` are just as unclear, but renaming all of them at once would blur this change, so they stay as they are for now.

A rename only works if it reaches every use. The property class definitions need the field renamed, and every reader and writer has to follow: the Kotlin fragments, `StateHolder`'s `CompanionParser.parseColor` assignments, `MultiStateHolder`'s null/length check and button style call, and the banner close-button and QR code calls. Java and Kotlin compile together, so any missed reference should fail the build rather than slip through. It is probably still worth searching for reflection or string-keyed access to `a_4`, although I expect none.

Tests should pin down that behaviour stays the same. Parsing a config with light and dark background colours should fill `backgroundColor` with the value for the matching theme mode. For the banner, a colour that `Internal.a.q` rejects should still leave the earlier `bgColor` in place.